Several `getSharedPreferences` calls pass a bare `0` as the mode. Examples are the "rta" opt-out check in the CIG dialog launcher and the matching write when the dialog is answered. A reader can't tell at a glance which mode is meant. The calls should state their intent plainly, with no change in behaviour.

`shouldShow()` reads the "optOut" flag from the "rta" preferences, and it passes `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the code works, but the literal hides the meaning. `KnowsCigDialog` writes the same flag with the same bare `0`. `TerminalParamsChecker` and `PreloadTask` do the same for "terminal_params", "Obdarix" and the user prefs name. I'm replacing each `0` with `Context.MODE_PRIVATE` and adding the `android.content.Context` import where a file lacks it. Here that is the launcher, `KnowsCigDialog` and `PreloadTask`. I'm not wrapping this in a shared helper. The calls use different file names, and a one-line constant is clearer than a new indirection.

Because the value is identical, behaviour does not move. The opt-out check and the "knowsCig" > 0 condition stay as they are. Tests that cover dialog visibility with and without the opt-out flag should pass unchanged. A search for other `getSharedPreferences(..., 0)` calls in the project is still worth doing.